When the game asks for a Twitter share with an image that cannot be decoded, such as a missing file, the tweet flow breaks after login. It should fail cleanly instead: no tweet goes out, and the game gets a single failed reward callback so it can react.

In TwitterOAuthHelper the image tweet opens the path as an asset first and falls back to a file path. Each branch hands the result of BitmapFactory decodeStream or decodeFile straight to getHeight and getWidth. On a real device a path that is not a readable image decodes to null, so that call throws a NullPointerException rather than a TwitterException. I plan to throw a TwitterException when the decode returns null, and also when writing the resized bitmap file throws an IOException. Today that second case is only logged before s.media runs anyway. A TwitterException is probably what the existing failure path already turns into twitterRewardCompleted(false). That is cleaner than a separate null check with its own callback. I also close the asset stream.

In TwitterTest I add a case that calls oauthLaunchTwitterWithImage with "missing.png" and logs in. Robolectric returns a bitmap even for bad data, so the test first calls ShadowBitmapFactory.setAllowInvalidImageData(false) to act like Android. The test then checks that no tweet was posted and that the only native call is twitterRewardCompleted(false).